The dictionary re-import test that feeds a truncated CIN file builds and scans the settings activity by hand. It walks every TextView in the decor view on its own, while the other settings tests locate text through the shared settings rig. It should read the error message the way those tests do, so there is one way to find on-screen text and the test stays short.

Right now DictionaryReimportTest starts MainActivity through Robolectric.buildActivity(...).setup(). It then polls SettingsRig.all(decorView, TextView.class) for a view whose text equals the "Error initializing dictionary: CIN dictionary parsed only 2 entries (expected at least 90000); ezbig.utf-8.cin may be truncated or corrupt." message. That duplicates what the rig already does. Creating a SettingsRig gives me an activity, and rig.find(text) returns the matching view or null. So I can wait on rig.find(...) != null and drop the TextView and Robolectric imports. The rig's find now walks the tree and only matches TextViews that are shown. That is a small tightening over the old stream, which did not check visibility, but an error row the user is meant to read should be visible anyway.

The test still swaps in the bad APK assets before building the rig and restores the bundled ones in finally, so the activity has to be created inside that try. I build the rig with new SettingsRig() rather than SettingsRig.prepared(), because preparing would probably import the real dictionary first. The assertion that ezbig_asset_hash stays "__in_progress__" remains: it pins down that a failed import leaves the marker in place.